Media overlays in EPUB 3 books have two problems. Some books write SMIL clip times as clock values such as "00:01.5" instead of "1.5s". Those clips should be read at the same offsets as the seconds form, so that the text and audio stay in step.

Also, when a chapter's body document is parsed a second time, its parallel pages should count as the same reading position as the first time. Today the reader seems to treat them as different, which can break page turning and resuming during read-aloud.

The overlay test book reads every paragraph from half-second clips of audio/a.wav, and all of its clip times are written in the seconds form ("1s", "1.5s"). The test checks that par2 has src "ch1.xhtml#p2" and runs from 500 to 1000 ms. Nothing yet covers the SMIL clock-value syntax. I suspect the clip parser only knows the seconds form, so a value like "00:02" is probably misread or dropped.

I will switch ch2.smil's par4 to "00:01.5" and "00:02". Those are the same offsets as its old "1.5s" and "2s", so any checks on chapter 2's q1 timing should still hold. That keeps the fixture small and makes the clock path load-bearing. The parser needs to handle minutes:seconds with a fractional part, and probably hours:minutes:seconds too. Plain seconds must keep working.

The second gap is how positions are compared. isSamePosition on ParallelPage probably compares the text source or clip name by reference. That only works when both pages come from one parse. I will re-parse spine item 0 through parseBodyDocument, take the second child of its first child as a ParallelPage, and assert that par2.isSamePosition accepts it. The re-parse gives equal content held in different string objects, so the check must compare by value. I still need to see where else sources or clip names are compared with == in the overlay code. The test needs assertTrue imported if the class doesn't already import it. The test pins both behaviours: clock-value clips load, and a re-read clip counts as the same position.